On the leaderboard, the "my rank" row and the top-rank row sometimes show data from a tab the user is not viewing. Pages load in the background for every tab. These rows should always match the selected tab, so other tabs' fetches must not overwrite them.

Right now updateSelfRank and updateFirstRank store the result in the per-tab field for the given index, such as model.weekSelfRank or model.friendsOneRank. Then, on the main dispatcher, they also unconditionally assign model.selfRankItem and model.oneRankItem. Pages for every tab are fetched, not just the visible one, so whichever fetch finishes last wins. A friends-tab page can land while the user looks at the week tab and replace the displayed rows. The existing comment already admits this runs for every tab and says updateRankItems restores the per-tab copy when the pager settles.

I'll keep the per-tab stores as they are. I'll only guard the displayed assignment with index == model.selectedIndex, which I check inside the main-thread block. That keeps the per-tab caches complete and leaves tab switching to updateRankItems. Dropping the live assignment entirely would be wrong, because the visible tab's first load still needs to show up. A test should load another tab's page and assert selfRankItem and oneRankItem are unchanged. It should also check that a page for the selected tab does update them.